On the "my published goods" list (GoodPublishListActivity), tapping a row's light_on button does nothing. The screen already has a child-click listener meant to handle that button, but the tap never reaches it. Sellers need that button to work from the list so they can act on a listing without opening it.

Right now GoodPublishListActivity builds its RecyclerLogicDelegate<Good> from the recycler view alone, so the delegate probably makes a default adapter. That adapter binds each Good row but never registers light_on as a clickable child. In this BaseQuickAdapter-style setup, the child click listener only fires for view ids registered through helper.addOnClickListener, so the listener set up further down is never called. I don't want to register the id in the shared adapter inside the library, because that would affect every list built on it. Instead I'll create a CommonRecyclerViewAdapter<Good> here, starting from emptyList(), and pass it to the delegate through its two-argument constructor. Its convert calls super.convert first, so normal binding is kept, then registers R.id.light_on.

I still need to check that RecyclerLogicDelegate has a constructor that takes an adapter, and that the delegate fills the empty list on refresh. A Robolectric test should open this screen, load a page of goods, and click a row's light_on. It should then assert that the listener's effect happens, for example a started activity or a request.